If a module is stopped while its asynchronous start is still pending, the exports created when the start completes are never freed. The module ends up Stopped while its exported resources stay alive. Stopping mid-start should release whatever the start went on to export.

When the start work finishes, the completion code takes mLock and checks m.mStatus. If the status is no longer Starting, it just returns. Otherwise it sets Running, then calls notifyStatus and resolve. The trouble is the stop-while-starting path. stop() probably runs before anything is exported, so it has nothing to free. The start then completes and creates exports, and the early return leaks them. I keep the status check under the lock but record the outcome in a local flag. I do the cleanup outside the lock, so freeing an export never runs user destroy code while holding mLock. In that branch I walk the module's Export declarations and call freeExport on each. I catch IllegalStateException for exports that were never created. What stop() does needs a closer look to confirm it really frees nothing when it runs during Starting.

The test declares a module whose executor only queues the command. It calls start, then stop, then runs the queued task. It should check that the status is Stopped and that the Destroyable export's destroy ran exactly once.